The tooltip-guarded account action no longer fits the APIs it calls. The activity view model, the home view model and the base fragment now expose the tooltip flag, the hide-balance setting and the sign-in-prompt visibility as properties. The authentication wrapper is now called in a different form. Other callers, such as the account pager fragment's click handler and the home fragment's profile-picture picker, are moving to the new forms, and this class needs to follow them so the module builds again. Its behaviour must not change.

Today the action has a fixed order. It first checks `activityViewModel.isHomeTooltipShowing()`, and a showing tooltip leaves the checkbox, the hide-balance setting and the sign-in prompt untouched. Otherwise it clicks the checkbox and stores `cbBalance.isChecked` through `setHideBalance`. It then turns the sign-in prompt on with `setSignInForAccountVisibility(true)` in both parity branches, and runs `BalanceVisibilityAction` through `fragment.withAuth { ... }`. Those calls assume Java-style accessors and a `withAuth` helper. The surrounding code now reads `isHomeTooltipShowing`, `hideBalance` and `isSignInForAccountVisibility` as properties, and calls `withAuthentication(false)`. The same migration shows up in `AccountViewPagerFragment.onAccountClick` and in `HomeFragment.selectProfilePic`.

I am only changing call syntax here. I am leaving the state arithmetic and the ordering alone, because the comments depend on that order. The tooltip check must stay ahead of any UI change. The hide-balance write must come after `performClick`, or it would store the previous choice. The auth-wrapped action must run only after the value is saved. I could add thin wrapper methods on the view models to keep the old names alive, but that would leave two ways to reach the same state while every other caller is moving to properties. So I am updating the call sites. I am passing `false` to `withAuthentication` to match what the home fragment now does. I still need to confirm in the base fragment that `false` gives the same prompt behaviour the old `withAuth` gave.

A test should cover both paths. With the tooltip showing, the checkbox, `hideBalance` and `isSignInForAccountVisibility` should not change, and no authentication should be requested. With it hidden, one run should leave `hideBalance` equal to the checkbox's new checked state and the sign-in prompt visible. It should also show that `BalanceVisibilityAction` runs only inside the authentication callback, after the value has been stored.